MainActivity's onKeyDown returns true for every key and so swallows all of them. The effect is that volume keys and the other hardware keys stop working while the game runs. The back key should keep its current exit flow. Every other key should get its normal Android handling.

Right now MainActivity.onKeyDown calls exit() when the key is KEYCODE_BACK and then returns true for every key code. That ending return is the cause. Volume up, volume down and any other key are reported as handled, never reach UnityPlayerActivity or the Android framework, and the user cannot change the volume in game. The fix is to return true inside the back branch, right after exit(), and to hand every other key to super.onKeyDown. I considered adding a whitelist of volume keys, but that is narrower than needed and leaves other system keys broken. Deferring to the superclass lets UnityPlayerActivity decide what it consumes.

The test that already covers the back key is the place to pin this down. Before pressing back, it should send KEYCODE_VOLUME_UP and assert that onKeyDown returns false and that the activity is not finishing. The back press should still finish the activity through the Xiaomi exit, with no dialog shown.